Composable lambdas and action callbacks across the UI return their unit result through `O3.y_2.a`. That name is opaque, so a reader cannot see that these functions simply finish without producing a value. Every such return in the dispatch classes and callbacks should use Kotlin's own `kotlin.Unit.INSTANCE` so the meaning is plain and consistent across the codebase. Each function must still return the same kind of result and draw or do exactly what it does today.

Today `MixedActionFunction` switches on its kind. Most cases cast the second argument to Integer, compute `changed` through `O.d_2.W(...)` and call a composable such as `QueueStatusScreen.CreateLoading`, `RequestBodyKt.MessageText`, `MathUtils.Placeholder` or `ComposableHelper.Wrap` with the payload. Each of those cases then returns `O3.y_2.a`. Elsewhere, `DeferredAction`, `StringArgHandler` and `ActionRunnable` already declare their local as `kotlin.Unit unit = O3.y_2.a`. That tells me `O3.y_2.a` is probably just the Unit singleton behind an unclear name. Switching to `Unit.INSTANCE` should then change nothing at runtime and only make the intent readable.

I'll import `kotlin.Unit` in each file and replace every `O3.y_2.a` or `y_2.a` return or assignment with `Unit.INSTANCE`. Where a file imports `O3.y_2` directly, as `ConditionalAction`, `ActionTrigger`, `PreviewContent` and `TravelLoadAction` do, I'll swap that import for `kotlin.Unit` so no stale import is left behind. Adding a local helper constant would only create another opaque name, and the goal is to remove one. In `MixedActionFunction`, cases 2 and 4 and the default branch are untouched. I'll leave them alone and not guess what they return.

The same replacement is needed in many files across the UI packages, and probably in more beyond the ones I've touched. A project-wide search for `O3.y_2` should confirm none remain. Whether `y_2` itself can eventually be deleted still needs a look at other callers. A test should check that each kind in `MixedActionFunction` still calls the same composable with the same `changed` value. It should also check that the returned object is identical to `Unit.INSTANCE`, so callers comparing against Unit keep working.